The plan's action list builds each action's repetitions-or-seconds label inline, while the training drawer is meant to show the same label. Both screens should format that text identically. That way the two cannot drift apart, and a wording change only has to be made once.

Right now `TrainingItemAdapter.convert` branches on `ActionImageHelper.isRepeatCount(basicAction)` to build the `tv_cal` label. In one branch it prefixes `basicAction.repeat` with a `StringDecoder.decode` string. In the other it also appends a second one. `ActionImageHelper` already exposes `getRepeatText`, which has exactly that branch and concatenation, and its doc comment says it writes the text the way the plan's action list (TrainingItemAdapter) writes it. Keeping a private copy here means the two screens can diverge. I'd rather delegate than leave the duplicate, so the adapter just calls `ActionImageHelper.getRepeatText(basicAction)`. The `k7.StringDecoder` import then goes unused and can go. I'll also reword the helper's doc comment to name both callers.

The behaviour should be unchanged for countable and timed actions alike. A test should pin down that `getRepeatText` gives the same output the adapter built before, for both a countable and a non-countable action. The drawer probably still needs a look to confirm it calls the helper too.